Several members of the car class have names that say something other than what they do, and the scene code and its comments repeat the misleading names. The flag called "human" is set when a car leaves a ramp and cleared on landing. The stock counter is spent for a burst of speed. The "collisions" check reports whether the race laps are done. As a result, the fire and arrow-key handling reads as if it depended on player control, not on being in the air. Names and comments should say what each member means, and the game should behave exactly as it does now.

In the scene's onButton, codes 512 and 65536 check triangle[0].human. If it is set, they set the steer heading to 4. Otherwise they call advanceTurn. onKey uses the same flag: when it is false, a vertical press stops or slows the car, and when it is true and speed is above 15, single-axis presses pick headings. Looking at the car class, human is only set to true in the ramp branch, once speed reaches JUMP_SPEED, and land() sets it back to false. So it means "airborne", and the doc comments calling it "a human car" are simply wrong. advanceTurn checks the stock and the boost timer, then decrements finishValue, sets boostTime to 1500 and adds boostSpeed. That is spending a boost. collisions() returns non-zero once laps reach RACE_LAPS below level 15 and sets hold. That is a finish check. The field wide is an air flag too, paired with human, and layoutObject reads it to choose 4 or 3 tiles of lowering.

I'm fixing this with renames, not with extra comments. The comments are themselves the problem: they already restate the bad names ("for a human car", "otherwise they call advanceTurn"), so annotating around the names would just spread the confusion. The new names are airborne, inAir, boosts, useBoost and finished. They go on the fields and methods in the car class, and every caller follows.

In this file the work is the two input handlers and their Javadoc, the comment inside onKey, the two writes of the stock into upgradesA[2]/upgradesB[2], and the per-frame check for carIndex 0 that moves state to stateFinishing. The byte cast and its wraparound comment stay as they are. I'm only changing the name of the value being stored. No conditions change. The level threshold of 15, the speed threshold of 15 and the heading values stay the same.

Beyond this file, the lap-completion path in the car class calls the boost method and has to follow. So does layoutObject in GameCore, along with its doc comment. Anywhere else that touches human, wide, finishValue, advanceTurn or collisions needs a project-wide search. Since these are public fields, anything reflective or string-based would not be caught by the compiler, so that also needs a look.

The tests should fix the behaviour under the new names. The ramp test waits for airborne to become true and then false, and checks the score gain. The fire tests check that boosts drops to 1 and that the saved upgrade slot follows, and that with zero boosts the speed stays at 26. The layout test checks that the depth differs between inAir 0 and 1. All of these should pass with identical numbers to before, which is the point: a pure rename.